Two tests in DayViewTest each repeat the same five lines to drive the note dialog: idle the main looper, grab the latest NoteDialog, find its save button by translated label, type the note into the text field beside it, and click save. One test saves an admin note on a clock entry, the other on a time-off request. This copy-paste makes the tests harder to read and means any change to how the dialog is laid out or found has to be made twice. The tests should read as intent: open the dialog, save this note, check the server.

Right now both anAdminNoteSavedOnAnEntryReachesTheServer and the time-off test click a row's note control (adminNote in one, adminNoteView in the other), then repeat the same dialog handling word for word. Each idles the main looper and casts ShadowDialog.getLatestDialog() to NoteDialog. It then collects views in the dialog's decor view whose text matches LocalizedLabels.translate("save") and requires exactly one with single(). It goes up two parents from that button to a ViewGroup, takes child 0 as the EditText, sets the note text, and clicks save. The only difference between the two copies is the string typed in, "Came in early" or "Enjoy".

I'll pull this into a private helper in the test class, with a short doc comment, that takes the note string. The parent-of-parent lookup is fragile. Wrapping it here doesn't make it sturdier, but it leaves one place to fix if the dialog layout moves. I'm leaving the click that opens the dialog in each test and not folding it into the helper, because the two tests open the dialog from different view ids. A helper that only acts on "the dialog just opened" keeps that difference visible at the call site.

Nothing about behaviour should change. The helper still idles the looper before reading the latest dialog, so the dialog exists by then. The single() check still fails loudly if the save label shows up zero times or more than once. Each test keeps its own waitFor and assertEquals against ClockRoutes.adminNotes or TimeOffRoutes.requests, so what they check stays the same. No other files need changes, and no new tests are needed. The two existing tests passing as before is the check.